The U3DMainActivityTest class has two ways of starting the activity. A shared helper returns only the activity instance. The launch-and-teardown test cannot use it, because it needs the lifecycle controller to pause, stop and destroy the first instance, so it calls the Robolectric builder chain directly. This duplication means a change to how the activity is set up has to be made in two places. The tests should launch the activity through a single shared path that also gives access to the lifecycle when a test needs it.

Right now `launch()` builds `U3DMainActivity` with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`, so callers receive a bare activity. `launchesWithPushTokenAndEnds` needs the `ActivityController` to drive `pause().stop().destroy()` before setting `BDGameSDK.initCode = -1` and launching again. It therefore repeats the builder call inline. The other tests (`checksTaiwan`, `logsInOnceAndSendsTheAccount`, `paysForTheProductAndAnswersTheGame`) use the helper and only need the activity.

I'll have `launch()` return the `ActivityController<U3DMainActivity>` after `setup()` and leave it to callers to call `.get()`. The first test can then use the helper for both launches, and the rest become `launch().get()`. I could instead add a second helper that returns the controller, but then there would be two setup paths again, which is the thing I want to remove. Returning the controller is the more general shape, and the cost of `.get()` at each call site is small.

Behaviour should not change. `setup()` still runs the same lifecycle steps, and every test still receives an activity in the same resumed state. The second launch in the first test still checks `isFinishing()` after the init code is set to fail. The existing tests are the specification here: they should pass unchanged in what they assert. No other files are involved, and the needed `ActivityController` import is probably already present because the first test already declares that type.